Looking up nodes by path in XmlNode fails when several sibling elements share a name and the first one lacks the rest of the path. The search then aborts with InvalidPathException instead of finding the match in a later sibling. It should return every matching node and throw only when none exists.

getNodesFromPath walks the children of a node. For each child whose name matches the current path element, when more elements remain, it recurses into that child with the remaining path and passes along the shared resultNodes vector. The nested call ends with a check that throws InvalidPathException if resultNodes is still empty. So if the first matching sibling lacks the deeper elements, the nested call throws because nothing has been collected yet. That exception escapes the loop and ends the whole search, and later siblings that would match are never tried.

My fix is to catch InvalidPathException around the recursive call, so a sibling that doesn't hold the rest of the path is simply skipped. The final emptiness check still decides the outcome at each level: if no sibling at any depth contributed a node, the outer call still throws, and the thrown exception and its message stay as they are. I considered having the nested call return a boolean instead, but probably other code relies on the method throwing, so the catch is the least disruptive choice. There is one catch: once resultNodes has entries from an earlier sibling, a nested call no longer throws anyway, because the vector is shared. The catch only matters while nothing has been found yet, and that is exactly the failing case. A test should build several same-named siblings where only a later one has the full path and assert it is returned. It should also check that several matching siblings all come back, and that a path missing everywhere still throws.